The categorized app drawer has fallen out of step with the classes around it. It reaches into the search bar, the container view, the navigator, the indicator and the pager adapter through field and method names that no longer exist, so it does not build. Beyond that, a launch from the drawer cannot be attributed to the category tab it came from, because the drawer never records which tab is showing. The category lookup also expects package names, not component names. The drawer should build, keep its current paging and search-bar behaviour, and let launches be logged with the active category.

Today this view drives a lot of state in its neighbours directly. During a page scroll it stretches or shrinks the search box, fades the search content, and scales the color-filter buttons. When the first page is selected it builds an AnimatorSet that brings the filter back. It refers to all of these through names such as searchBar, currentPagePosition, pageScrollOffset, hideColorFilterAnimator, searchContent and colorFilterContainer. Elsewhere it calls single-letter members whose meaning is unclear: commonNavigator.a, magicIndicator.a.c, pagerAdapter.b, and the recycler's r(). The container view now exposes mSearchBar, mCurrentPageIndex and mPageScrollOffset, and colorFilterEnabled is a plain field on the search bar. So the fix is mostly to use the names those classes actually have: colorFilterGroup, searchBoxFake, searchBar, previousAnimatorSet, colorFilterAnimatorSet, alphaStartDelay, searchBarDuration, alphaDuration and childStaggerDelay. I keep the arithmetic exactly as it is. That covers the content threshold of delay over duration, the 0.67 scale factor, the progress-scaled durations and the 0.1 to 0.9 offset window.

I could add aliases in the search bar instead, but that would leave two names for one piece of state. Renaming at the call sites is more honest. The same applies to the pager adapter. Right now the view reaches into its observer under a synchronized block and then notifies a second observable. Calling notifyDataSetChanged does the same job through the public API, and I keep the order: pager adapter first, then the navigator's adapter, so titles rebuild against the new categoryItems. The width animator's listener becomes SearchBarLayoutParamsUpdater. The overridden padding method has to take the name the interface now declares, which is probably setCurrentPage, although its body still only sets the top padding. In the title adapter, the bare this handed to CategoryClickListener refers to the anonymous adapter, so I qualify it as AllAppsCategoryContainerView.this.

The new behaviour is a record of the current tab. I add a package-visible currentCategoryId that starts at DEFAULT_CATEGORY_ID, and I update it in onPageSelected from categoryItems.get(position).categoryId. That makes the first-page default hold before any selection. I guard with position < categoryItems.size() because the adapter can be rebuilt after a category update while a selection event is still in flight. An out-of-range position keeps the previous id rather than throwing. The launch-logging code that reads this value is probably in the same package; I still need to look at where it reads it.

For the category lookup, updateAppsCategory now collects app.getComponentName().getPackageName() into a List<String>, still only for itemType 0, and it still returns early when nothing qualifies. The removeApps list becomes ArrayList<String> to match. Apps with several activities in one package will produce duplicate entries. I need to check whether getAppsCategory and CategoryDataConsumer tolerate that and whether they now take strings. With the ComponentName import gone, nothing else in this file should depend on it.

Other call sites need attention too. The container's static isEnabled is becoming shouldKillSearch, so anything in this package that calls it must follow. I also need to confirm that MagicIndicator exposes navigator with onPageScrolled, onPageSelected and onPageScrollStateChanged. CommonNavigator needs scrollView and adapter, and the current recycler view needs stopScroll.

A test should pin down four things. First, currentCategoryId equals the default before any paging and follows onPageSelected for every valid position. Second, it is unchanged for an out-of-range position. Third, the lookup receives package names only for itemType 0 entries and is skipped when that list is empty. Fourth, a scroll between page 0 and page 1 leaves the search bar's width, its content alpha and the container's mPageScrollOffset matching the existing formulas.